The Javadoc comments on the tests in AlarmServiceTest open with "Job N:" labels, numbered 2, 3, 12 and 13. These numbers point to an outside list that readers of the tests don't have, so they add nothing. The other test classes share the same problem. Each comment should start with a plain description of the behaviour the test checks, so it stays readable and accurate on its own.

Each test in this class has a one-line Javadoc that opens with a "Job N:" prefix, such as "Job 2:" on buttonArmsAndNotificationTapDisarms and "Job 13:" on lowBatteryTextsOwnerThenStopsAlarm. After that comes a useful sentence about what is exercised. The numbering is spread across the whole suite and is not in order within SettingsSmsTest. Here it goes 2, 3, 12, 13, and in other classes it skips around. The number 18 is even used twice, once in MainScreenTest and once in SettingsSmsTest. A reader cannot work out what a job number refers to. The numbers also break as soon as tests move, get split or get renamed. The test method names already give each test an identity.

I am keeping the description text and only dropping the prefix. I capitalise the first word so every comment reads as a sentence. I am not renumbering the jobs or adding a cross-reference, because either one would keep the coupling I want to remove. The same edit is needed in ReportsTest, StartTest, MainScreenTest and SettingsSmsTest so that no "Job" labels remain. StartTest has a multi-line comment, so only its first line changes. This edit touches comments only, so no test behaviour changes and no new test is needed. A compile and a run of the suite are enough to confirm nothing else was changed by accident.